The shared helpers this item list panel relies on have been renamed and consolidated: the menu base class, the game-state pointer and dialog checks, the font set, the item timer and the session object. The panel still refers to the old names, so it no longer builds alongside the sibling screens that have already moved over. It should be brought in line with the current shared API. What the player sees must not change: the same buttons, text, durability and quality labels, timers, tap handling and enhance-button placement. The sibling item screens need to build together again.

The panel's constructor stores the caller's title in a field of the `ItemMenu2` base class, and its paint, pointer and selection code call into `GameState`, `Fonts`, the item's timer and `WorldScreen.session`. Those shared pieces have been reworked. `BuyScreen`, another `ItemMenu2` subclass, now writes `this.label`, and `ItemListScreen` and `RosterPanel` have been updated for their own renames. This panel still uses the old spellings, so I am making it match. Behaviour should stay the same.

Most of the work is direct renaming. `this.title` becomes `this.label`, the same base-class field `BuyScreen` now sets. `GameState.isPointerInside` becomes `GameState.isPointerIn`, called with the same rectangle: `buttonX`, `buttonY`, `innerWidth`, `innerHeight`. The ownership check on the selected item compares `ownerId` against `WorldScreen.session.id` instead of `playerId`. The rest of that test stays as it is: the enhance button is parked at (-50, -50) when nothing is selected, the type is not 3, or the owner is someone else with a positive id. The timer call moves from `draw` to `drawFormatted` with the same graphics, font and coordinates. I still want to confirm that `drawFormatted` produces the same text that `draw` did, so the time column does not change format.

Two of the replacements are not plain renames, so I need to check them more carefully. The first is the button-painting guard, which checked `GameState.buttonsVisible()` and now checks `!GameState.isModalOpen()`. Buttons should paint exactly when no modal is up, and the `buttons != null` check and the active-state-or-touch-mode condition stay the same. I need to confirm that the old predicate meant "no modal open" and not something broader, such as a menu transition. Otherwise buttons could now appear during states where they were hidden before. The second is fonts. `messageFont` (the empty-list text) and `detailFont` (the durability and quality labels) both become `defaultFont`. This is only correct if those two were already the same font as `defaultFont`. That is probably true, since the font set was consolidated, but I should check. The item-name line still uses `HudPanel.fontForIndex(item.subType)`, and the timer still uses `Fonts.smallFont`.

I am choosing to update the callers rather than add deprecated aliases under the old names in `GameState`, `Fonts` or the session class. The sibling screens have already moved to the new names, and aliases would leave two names for one thing, which is what the consolidation is meant to remove. They would also hide whether the boolean inversion and the font merge really are equivalent.

Several edge cases have to keep working. When `items` is null, the empty-list message is still drawn centred at `2 + innerWidth / 2`, and the clip is reset afterwards. The quality label appears only when `hoverSlot == 3` and `quality != 1`, and the index stays bounds-checked against `Strings.qualityNames.length`. An out-of-range quality draws nothing and does not fall back to the timer. Pointer taps still require `pointerPressed` and a non-empty list before the hit test runs. An ownerId of zero or below still counts as owned.

For tests, I will compile this panel together with `ItemListScreen`, `BuyScreen` and `RosterPanel` to catch any leftover old names. Beyond that, a test should confirm that the soft buttons paint when no modal is open and do not paint when one is, and that the enhance button is placed for a type-3 item owned by the session id and parked off-screen for an item with a foreign positive owner. A render snapshot should show the empty-list text, durability, quality name and timer unchanged. That snapshot is the real check on the font merge and on `drawFormatted`.